When a list request fails, for example when the server answers 500, the commission, earnings and points list screens keep the pull-to-refresh header stuck on "正在加载...". The header should reset even when loading fails, so users are not left with an endless spinner. Tests should check that it does.

On the commission, earning and score screens, the XListView header shows "正在加载..." until a load or refresh ends. Their response callbacks probably call onComplete only on success, so a failed request never ends the load and the header stays stuck. The fix is an onFail override on each screen. It calls onComplete, rolls back the page counter when a load-more fails (pgnum or pageNum), and on the fragments toggles the empty view. In the fragments the rollback happens only when reqState still equals state.

The tests need a way to read the header hint. So I'm adding a static helper to the shared AppTestCase base class next to text(). It gets the view at adapter position 0, which I take to be the header, and reads xlistview_header_hint. Reading through the adapter works whether or not the header has been laid out yet. Each test stores an empty JsonObject under the list's DB key so the server answers 500, then waits for the hint to become "下拉刷新".